In the loot table editor, choosing "Añadir tabla" and pressing "Aplicar" with the external table id left empty still sends an add-table action. An empty id should send nothing, so the table keeps its own items and the editor stays usable.

Today LootEditorScreen.value opens a LootValueScreen. Its callback returns to the editor and always builds and sends the action, even for an external table whose id is blank. For "add_table" that means a request with an empty table reference. An empty id really means "keep this table's own items," so the right outcome is to do nothing. I check right after setScreen(this): if external is set and the first value is blank, I return early. I do this on the client instead of relying on server validation, because the user then simply lands back on the unchanged editor with no error and no round-trip. I guard only the external case, since non-external values go through as before.

In ClientScreensTest, after the gemas weight check, I tick back to the editor, press "Añadir tabla" and then "Aplicar" with nothing typed. The test should assert that the same LootEditorScreen instance is still mc.screen and that the "Añadir tabla" button is still active. That confirms no request went out and nothing is waiting on a reply.